The upload loop in EventUploader is hard to follow because the backend response object is only reached through single-letter accessors. It calls BackendResponse.e(0L), BackendResponse.a(), and then .c() and .b() on the result, and nothing at the call site says what those mean. Anyone reading the retry, wait-time or rejected-payload handling has to go and look up each letter. The goal is for the response API, and the related dropped-event API, to read as what they are: a success with a wait time, a fatal error, a status, and a next-request wait. Behaviour must stay exactly the same.

Today the uploader starts each run with BackendResponse.e(0L), which works as an OK response with zero wait. When no BackendTransport is registered for the event's backend name, it falls back to BackendResponse.a(), which is the fatal-error case. Inside the loop it branches on .c(), the status: TRANSIENT_ERROR records the failed batch, reschedules with intValue + 1 and returns; OK raises blockTimeAllowedInMillis with Math.max against .b(), the next-request wait; INVALID_PAYLOAD counts the rejected events per backend name. The logic is fine. The problem is only that these names carry no meaning, so the control flow is hard to check for correctness.

The fix is a pure rename in BackendResponse: ok(long), fatalError(), getStatus() and getNextRequestWaitMillis(). Each new name mirrors the role it already plays here. I could leave the class alone and add comments at each call site, but comments drift, and the same letters are probably used by every transport that builds responses. Renaming at the source fixes all readers at once. The LogEventDropped accessors are in the same state, and I'm renaming them to getEventsDroppedCount() and getReason() in LogEventDroppedEncoder in the same pass, so the codebase doesn't end up half converted.

Because these are renames rather than new overloads, every caller of the old names has to be updated in the same change, or the build breaks. That includes the backend transport implementations that construct responses, and any other users of LogEventDropped. I still need to search the project for them; anything reflective or string-based would not show up as a compile error and needs a separate look. Nothing changes in how status values compare, in the Math.max handling of the wait time, or in the retry-count increment, so there are no new edge cases. The important thing is to map each letter to the right method: e to ok, a to fatalError, c to getStatus, b to getNextRequestWaitMillis. Swapping b and c would still compile in some places but mean something different.

Existing tests should keep passing once updated to the new names. A focused test should pin down the mapping. ok(n) should report OK status and a wait of n. fatalError() should report its fatal status. Running the uploader with a missing transport should leave events handled as fatal, not retried. A transient error should reschedule with the attempt count plus one.